Several screens build their bottom sheets, such as the Friday tasks sheet on the home screen, from a sheet dialog class named `n9.d_2`. Its name is unclear and it sits apart from the other sheets. These screens should use the standard sheet dialog types instead, so that class can be dropped, and every sheet should look and behave as it does today.

In this activity, `fridayTasksDialog` is declared as a nullable `d_2` and is created with `d_2(this)` just after an early return when a sheet is already showing. The `sheet_friday_tasks` layout is then inflated with a null parent. That is the only reason the file imports `n9.d_2`. The other screens are moving their sheets to `BottomSheetDialog`. Once this field stops using it too, the import can go, which is probably one step toward removing the class.

Here I type and build the field as `HomeSheetDialog` rather than `BottomSheetDialog`. This activity already uses `HomeSheetDialog` for `primaryNotifier`, so the two home sheets stay consistent.

I still need to confirm a few things about `HomeSheetDialog`. It must accept the activity in its constructor. It must also offer whatever the rest of the method calls on the dialog, probably `setContentView`, `show` and the `isShowing` check behind the early return.

The field is `@JvmField`, so any Java code that reads or assigns `fridayTasksDialog` also needs a look for the new type.

A test should cover three things:
- The Friday sheet opens with its content.
- A second request while it is showing does nothing.
- Dismissing it still works.